Opening a post's comment screen from its short link takes the same three steps every time: build an ACTION_VIEW intent for the short URL, start CommentActivity through Robolectric, then wait until the post text shows. Two tests in CommentsTest write these steps out in full, and NotificationsTest keeps its own private copy of them. The test code should have one shared way to open a post's comments by short link and wait for the post, so the steps live in one place and cannot drift apart.

Right now two CommentsTest tests build an Intent with ACTION_VIEW on "https://www.app.example/" plus p.shortUrl. Each starts CommentActivity with buildActivity(...).setup().get(), then waits for "the post by its short link" until shown(a) contains p.text. NotificationsTest has a private comments(PostStore.Post) helper that does the same thing, only with a different wait label, and it reaches into CommentsTest.shown for the check. These are three copies of one sequence. If the link format or the readiness check changes, each copy has to be edited.

I'll put a public static byShortLink(PostStore.Post) in CommentsTest, next to compose and shown, since the other test classes already call into CommentsTest for comment-screen helpers. I'm not moving it to a base class like PostScreens because it depends on CommentsTest.shown, and keeping it beside shown seems simplest. The helper returns the activity only after the post text is visible. Callers can then compose right away, as the two CommentsTest tests and NotificationsTest's commentsWrittenInTheAppShowAndLinkThePost do. I'll keep the wait label from CommentsTest. NotificationsTest's label "the post" goes away, which only affects timeout messages.

Other changes: NotificationsTest drops its private comments helper and calls CommentsTest.byShortLink twice. With that gone, its android.net.Uri import is unused and can be removed. I'll leave its Intent import alone, because the file probably still uses Intent elsewhere. The behaviour of the tests should not change, so the check is that the affected tests still pass as before.